The landscape details-fragment binding class (FragmentDetailsBindingLandImpl) refers to data-binding and LiveData members by short, unclear names: androidx.databinding.h, androidx.databinding.a.d_2, a.c_2, f_2, ViewDataBinding.b_2, and the methods b() and c() on the first- and last-name LiveData. These do not match the published data-binding and lifecycle APIs. As a result the class is hard to read and probably does not build against the library as published. It should use the real public names so it compiles and reads like the other binding classes. Behaviour must stay exactly the same.

This class binds a details form: first and last name text fields tied to two MutableLiveData values in userData, plus a gender RadioGroup driven by a checkListener. The structure is sound. There are two inverse handlers, each reading the field text and writing it back only when userData and the LiveData are non-null. The dirty-flag checks gate each setter: 0x31 and 0x32 for the texts, 0x20 for attaching the watchers on the first bind, 0x28 for the group listener. The problem is only the names these pieces use for library types and methods.

I can tell what each short name means from how it is used, so I can map it to its public counterpart. The field type h is an anonymous class with onChange(), and it is also the type of the null third argument to the radio-group call, so it is InverseBindingListener. The d_2.a overloads show up in three shapes. The one-argument form takes a view and returns a String, so it is TextViewBindingAdapter.getTextString. The two-argument form takes a view and a value, so it is setText. The five-argument form takes three nulls and a listener, so it is setTextWatcher. c_2.a takes the group, the listener and an inverse listener, so it is RadioGroupBindingAdapter.setListeners. The constructor parameter type f_2 is DataBindingComponent, sIncludes' type b_2 is ViewDataBinding.IncludedLayouts, and on the LiveData, b() writes and c() reads, so they are setValue and getValue.

I could instead add small alias classes carrying the short names and leave this file alone. That would only keep the confusion alive in every binding class. The other binding classes, the portrait FragmentDetailsBindingImpl and the add-phone and add-email ones, are being moved to the public names at the same time, so this file should match them. The portrait file switches to imports. Here I keep the fully qualified style this file already uses, to keep the edit narrow.

The delicate part is the null casts in the watcher calls. Those nulls are cast so that overload resolution picks the right method, and the order has to match the signature. The old casts ran b_2, c_2, a_2. That order becomes BeforeTextChanged, OnTextChanged, then AfterTextChanged, followed by the inverse listener. The third argument to setListeners is likewise a null InverseBindingListener. Getting any of these wrong could pick a different overload or fail to compile. I also leave the dirty-flag masks, the slot count of 24 and the local field count of 2 untouched, because only names change.

Other binding classes in the module probably use the same short names too, so I'll search the generated binding sources for the remaining references to h, d_2, c_2, f_2 and b_2, and for the b() and c() calls on LiveData. The shared base binding class and any DataBindingComponent users also still need a look, to confirm their constructor signatures accept DataBindingComponent.

The first check is that the module compiles. After that, a binding test should pin down behaviour in the landscape configuration. Typing into firstName or lastName should update the matching LiveData. Setting either LiveData should update the field text. With userData or a LiveData null, an edit should be silently dropped. Setting checkListener to null should clear the RadioGroup's listener, and re-binding a new view model should not attach duplicate text watchers.